The background color screen works, but two names in it mislead anyone reading the code. The helper that every color button calls after saving is named as if it deletes something, yet all it does is finish the activity. The local variable holding the per-room or global settings file base name is named as if it were message text to send. Both make the save-and-exit flow and the file cleanup hard to follow. I want these renamed to say what they actually do, with no change in behavior: same files written and deleted, same toasts, same screen closing.

Each of the twelve color buttons calls SaveColor with its number as a string and then calls a private helper named del(), whose body is only finish(). Inside SaveColor, a local String named sendText starts as "color". When info.A is not "setting", it becomes "background_" plus info.fid with "/" replaced by "§", plus info.Q. That value is used as a base name: it builds the private text file that stores the color code, the two room image paths under CloneTalk/background, and the theme text file path under the files directory.

Neither name fits. del() reads as a deletion, which is confusing because SaveColor really does delete files a few lines earlier, so a reader may think the button handlers run a second cleanup step. sendText suggests chat or message content, which makes no sense for a value that only ever becomes part of file names. The fix is to rename both: the helper to close(), since it just closes the screen, and the variable to fileBase, since every file path built from it appends a suffix such as ".txt", ".jpg", "_f.jpg" or "_thm.txt" to it.

I could remove the helper and call finish() in each handler, but close() keeps the twelve handlers uniform and leaves one place to add exit behavior later, such as setting a result. I am also not extracting a shared listener for the buttons. That would be a bigger restructuring than the naming problem calls for, and keeping the change a pure rename makes it easy to check.

The comments that mention the variable have to follow the rename. The comment explaining the per-room name format stays as it is because it describes the value, not the name. The comment noting that the theme file path puts a second "background_" in front of a value that already starts with one needs the new variable name. Whether that path is what the rest of the app reads is a separate question that deserves its own look. This change should leave the computed string identical, so I will not touch that expression beyond the name. The Log.w call tagged "backset" logs the same value under the new name.

On edge cases, a private no-argument close() must not clash with anything inherited through AppCompatActivity. If a superclass declared a public close(), a private override would fail to compile. I don't expect one, but I will confirm that the build is clean. Both names are local to this class, since the method is private and sendText is a local variable, so no other file should need edits. A quick search for stray references is still worthwhile.

Since nothing should behave differently, a test should pin down the existing behavior. Pressing a button writes its number to "color.txt" when info.A is "setting". Otherwise it writes to the room-specific file built from fid and Q, deletes the matching jpg and _f.jpg files and the theme file if they exist, and then finishes the activity. Comparing the exact file names before and after the rename, including the case where fid contains "/", is the check that matters.